ProxyCacheTest is flaky. After reading a whole video through the proxy, it immediately expects the finished cache file to exist on disk. The proxy only completes that file just after sending the last bytes, so the check can race. The test should tolerate that short delay.

Right now the test calls get(address, 0), checks the length and the "ftyp" box, and then right away builds a File from proxy.getProxyUrl(video) and asserts isFile(). The proxy hands the client its last bytes before it finishes the cached file. So the client can have the full body while getProxyUrl still returns something that is not yet a file on disk, and the assertion fails now and then.

I don't want to add a fixed sleep, and I don't want to change when the proxy finalizes the file. I'll wait on the condition itself with PlatformSetup.waitFor, polling until new File(proxy.getProxyUrl(video)).isFile(). After that I re-fetch the File, because the URL the proxy returns changes once the download is complete. The existing isFile and length assertions stay, so the test still pins that the on-disk copy holds as many bytes as were served. I still need to check how waitFor times out, so a real failure shows up as a clear failure and not a hang.